Several places in the Android UI code set view and window sizes using bare integer literals such as -1 and -2 instead of the framework's named size constants. In the dialog-building code of Msgpush2AddActivity, the URL field, description field, button row, the cancel and submit buttons, and the dialog window height all rely on these magic numbers, and one of them needs a comment just to say what the numbers mean. This makes the layout code harder to read and review. The wanted outcome is that every such size reads as MATCH_PARENT or WRAP_CONTENT, with layout behaviour left unchanged.

Right now the reference-URL dialog in Msgpush2AddActivity builds its views in code. The URL EditText, the description EditText and the horizontal button row each get a LinearLayout.LayoutParams created as (-1, -2). The cancel and submit buttons use (0, -2, 1.0f) so they split the row by weight. The window height is set to -2 just after its width is set to 85% of AppSettings' screen width. A comment above the first of these explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. That comment is the giveaway: the numbers don't say what they mean, and anyone reading the other sites has to remember the mapping or find the comment.

The fix is to name the constants. For the LinearLayout params, LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT are inherited from ViewGroup.LayoutParams, where MATCH_PARENT is -1 and WRAP_CONTENT is -2. So swapping them in changes nothing at runtime. For the window, params.height is a WindowManager.LayoutParams field, so I'll use WindowManager.LayoutParams.WRAP_CONTENT to match the type of the object being changed. I could have kept the literals and added more comments, but a named constant needs no comment, so the existing explanatory comment goes away. The weighted buttons keep their literal 0 width. That 0 is a real size used with weight, not a sentinel, and MATCH_PARENT and WRAP_CONTENT have no name for it.

I need to check that WindowManager is already imported in this file. The window code probably uses it through getWindow().getAttributes(), but I'll confirm before relying on it. The weight value 1.0f and the margins from DensityUtil.dpToPx stay exactly as they are, and so do the padding and click listeners.

The same cleanup belongs in the other places that use the pattern. In Msgpush2MainActivity the filter chip's (-2, -2) params become WRAP_CONTENT for both, and its comment goes away too. In HealthPlayActivity the wh block's (-1, -1, 1) becomes MATCH_PARENT for both with weight 1. In CustomWebview the bottom sheet container's height of -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, and its comment is reworded to describe intent rather than decode the number. I'll also search the project for other `LayoutParams(-1` / `(-2` and `height = -` forms I might miss, since a leftover would defeat the point.

Since the values are identical, there's no behaviour to pin down with a new unit test. The useful check is that the dialog still measures the same. The URL, description and button row should fill the dialog's width, and both buttons should take equal halves. The window should be 85% of screen width and only as tall as its content, for example 918 px wide on a 1080 px screen. A quick screenshot comparison of the dialog, the chip row and the bottom sheet before and after would confirm nothing shifted.